The view holders and fragments in the wsutils module look up their views, strings, dimensions, colors, drawables and layouts through the AppResources indirection class, with lookups such as AppResources.IdResources.song_title and AppResources.StringRes.vote. That adds a layer every reader has to mentally map back to the real resource, and it can drift from what the module's own generated resources declare. I want these classes to reference the module's resources directly. Behaviour should stay exactly the same: the same views found, the same text shown, the same layouts inflated.

Right now SongViewHolder imports com.ixlelio.wsutils.AppResources. It resolves every child view through AppResources.IdResources, for example song_title, artist_name, position, image, background_overlay, votes, vote_button, vote_layout, equalizer_view, action_play, itunes_buy, amazon_buy, stream_play_icon, stream_loading_icon and buy_layout. It reads its text through AppResources.StringRes: list_position for the 1-based ordered position, percentage_sign appended after the one-decimal vote figure, and already_voted or vote for the button label. Each of these is only a relay to an integer resource id the module already generates, so the extra hop buys nothing and makes the code harder to follow.

The need is consistency and directness, not a bug fix. The same pattern shows up in StreamItemViewHolder, StreamViewHolder and WSSongFragment, which also use the DimenResources, ColorResources, DrawableResources and LayoutRes groups. Fixing one file while leaving the others would leave a mixed style. So I mean to move all of them over together: switch the import to com.ixlelio.wsutils.R and map each group to its matching R class. IdResources becomes R.id, StringRes becomes R.string, DimenResources becomes R.dimen, ColorResources becomes R.color, DrawableResources becomes R.drawable and LayoutRes becomes R.layout.

I could keep AppResources and just re-point its fields, but that keeps the indirection I'm trying to remove. Going straight to R also lets the build check every name against the resources that actually exist in the module. I keep the resource names exactly as they are, so each lookup should resolve to the same resource as before. That assumes AppResources fields are plain aliases of the same-named R entries. I still need to check this for each one, because any field that pointed to a differently named resource would quietly change behaviour. It also depends on every name existing in the wsutils R class. If a resource lives in a library module such as gntutils, it probably still shows up in the merged R, but I should confirm that compilation succeeds.

Edge cases are few because the logic doesn't change. The voted branch still clears the click listener before setting the label. The unvoted branch still installs the listener that calls onActionClick with index 0. The position still renders position + 1. The vote string still uses Locale.getDefault(), so a comma separator is still possible. The equalizer color override for the black scheme is untouched.

Beyond the files I've listed, other classes probably use AppResources too. I need to search the project for remaining references and decide whether AppResources can be deleted once nothing uses it. If it is public API for consumers of the library, it may need to stay for now.

For testing, a compile is the main guard. Beyond that, a test should inflate the song row and confirm every holder field is non-null, so no lookup returns the wrong id. It should also confirm that an ordered row at index 0 shows the formatted position for 1, that a voted item shows the already_voted text with no click listener, and that an unvoted item shows the vote text. A similar inflation check of fragment_song in WSSongFragment would confirm the layout and ids still line up.